There are two request helpers, and each keeps its own NoHttp request queue. CallServer builds a separate queue even though it only wraps each request in the same kind of listener that CallServer2 uses. I want all requests to run through one shared queue. That removes the duplicate worker queue and makes cancel-by-sign reach requests sent from either entry point.

Right now CallServer's private constructor creates its own RequestQueue through NoHttp.newRequestQueue(). Its add method puts each request on that queue, wrapped in a HttpResponseListener2 with the text "加载中" when isLoading is true and an empty string otherwise. cancelBySign only cancels on that private queue. So a sign that is also used for requests sent through CallServer2 probably needs two cancel calls, and the app keeps two queues alive.

I'll drop the field and the constructor, and have CallServer hand work to CallServer2.getRequestInstance(). add passes the same loading-text choice, and cancelBySign passes straight through. This assumes CallServer2 exposes an add that takes the context, what, request, callback and a message string, plus a cancelBySign. I still need to check those signatures. Without an explicit constructor Java gives CallServer a public default one, which weakens the singleton slightly. That is acceptable, but I could keep an empty private constructor.

canCancel was already ignored before this change, and that stays true. A test should confirm that the dialog text still follows isLoading. It should also confirm that a sign cancelled through CallServer also stops requests queued through CallServer2.